Saving an address from the map's address form sends the wrong values. The request's name and mobile are read from fields that may be missing in this layout. The landmark's trimmed echo also lands back in the landmark box it watches. The saved and listed address should carry the locality and landmark the user entered.

In the AddressFormBinding constructor, the inherited fields get mapped onto this form's own views. Today textView points at etLandmark. That is the very box the trimmer watches, so its trimmed output is written back into the input. The fix is to point textView at tvLandmark. etName and etMobile are looked up by R.id.et_name and R.id.et_mobile. This form probably doesn't have those views, so they come back null or unrelated. The request's "name" and "mobile" come from those fields. AddressResults reads them back as the locality and the landmark, so I map etName to actLocality and etMobile to etLandmark. That beats adding hidden name/mobile views to the layout: the data already lives in those boxes, and a second copy could drift from them.

Other pieces affect the same save. The hidden etPincode has to keep the address's pincode when it is hidden. The autocomplete has to write a readable place and city into actLocality, not the object's toString. An edit response has to reach the listener. A test should add an address at a served point, check that the listed entry shows the typed locality and landmark, then edit and delete it. It should also check that a form without its pincode is refused.